The feed's infinite scroll gets stuck. If the device is offline when the user reaches the bottom, or a next-page request fails, the loading spinner stays visible and no further pages load until the fragment is recreated. After a pull-to-refresh, paging also misbehaves: the refreshed list does not show up properly, and later pages continue from the old page count instead of following the first page again. Scrolling should recover from errors, tell the user to check their connection, and restart paging cleanly after a refresh.

In the scroll listener, when the last item is on screen, isloading is false and firstVisibleItem is not 0, the code sets isloading to true and shows progress. It then calls getLoadMoreFeed only if AppUtils.isConnectivityAvailable(mContext) is true. When the device is offline, the flag stays true and the spinner stays visible with no request pending, so paging is locked for good. The onError callback of the load-more request is empty, so a failed request leaves the same stuck state. The isloading flag is only cleared in onNext.

I'll move the connectivity check into the trigger condition, so nothing flips unless a request really goes out. In onError I'll hide progress, reset isloading, and show the check_internet toast through AppUtils.showToast. I'll also update the doc comment on isloading to say it is cleared in onNext and onError. The retry then happens naturally on the next scroll that meets the condition. The trade-off is that being offline at the bottom gives no feedback until a request actually fails. I'm accepting that rather than toasting on every scroll event.

For refresh, the handler clears mList and refills it, but it builds a FeedAdapter only when mAdapter is null. The old comment assumes the adapter shares the list object, but the adapter probably keeps its own copy, so the refreshed rows never reach it. I'll always build a new FeedAdapter from mList after refilling. I still need to check that the refresh path attaches this new adapter to recyclerViewnew. I'll also reset pageNo to 2, since the refresh has loaded page one. Tests should cover these cases:
- an offline scroll leaves isloading false and progress hidden;
- an error resets both;
- after a refresh, the next load asks for page 2 and the list shows the new data.